The sales screens and dialogs still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without changing any behaviour.

In ViewSalesByProductGroupPerProduct, the dialog's setup looks up the title TextView and the date-range TextView with findViewById. It casts each result to TextView before setting the item code and the date range. Recent Android SDKs declare findViewById as a generic method, <T extends View> T, so the assigned type is inferred. The cast is dead weight that lint flags as redundant. Removing it leaves the call, the lookup and the setText behaviour exactly as they were. I would probably confirm that the compileSdk in use actually offers the generic signature, because without it the code would fail to compile.

The same pattern appears across the sibling classes: ViewSalesByProduct, ViewSalesByProductGroup, ViewSalesByBrand, ViewSalesByBranch, ViewSalesByBrandPerProduct, PlanScheduledBranchInformation and OPAddNoteActivity. It covers TextView, Toolbar and BarChart lookups, including the ones made on an inflated View. I'll clean all of them in one pass for consistency instead of fixing this dialog alone. Nothing new needs testing. A successful build, plus a check that the dialog title and date range still render, is enough.